TaskFormActivity's collaborators (the dialogs, tab and webview actions, and the injectors) reach its state through static helpers and long field names such as taskFormComponent and defaultTaskFormActionDialog. The goal is plain properties and methods with shorter, consistent names, so callers read the activity directly. Dependency injection must keep filling the renamed fields, and behaviour must stay the same.

Right now the members injector sets activity.taskFormComponent in injectTaskFormComponent and activity.defaultTaskFormActionDialog in injectDefaultTaskFormActionDialog. The Kotlin callers use helpers like TaskFormActivity.setCurrentUrl(activity, url), taskTabsAdapter(activity) and refreshTabs(activity) instead of touching the activity. I'm renaming the activity fields to component and taskFormActionDialog and switching callers to properties (currentUrl, taskTabsAdapter, webViewFragment, delayMillis, backgroundColor) and methods (initWebViewFragment, getOrCreateInfoFragment, setupTabs). The injector has to follow: injectComponent writes activity.component, and injectActionDialog writes activity.taskFormActionDialog. I'm renaming injectTaskFormActionDialogComponent to injectActionDialogComponent, but it still writes taskFormActionDialogComponent. Its doc comment stays true: that field and the dialog field are separate. AppFormsFragment's injector gets the same injectComponent/component treatment.

Other changes in the same pass: send becomes handleAction, reset becomes onCancelRequested, and findViewById becomes requireViewById. That last one fails loudly on a missing view instead of returning null. Every caller of the old injector names has to move too, probably including the generated component, so I still need to check those. A test should inject each member and assert the matching field is set. It should also check that setting the action dialog component leaves the dialog field alone, and that the tab actions still put form at index 0 and info at index 1.